The contact layer cannot yet turn a server user profile or a server tag into the local DTO forms. The friendship response handler needs a tag from a reply stored as owned by the right user. The account settings reply now carries the user's profile, which should be mergeable into an existing local user without wiping fields the reply leaves unset.

The adapter already converts group members and builds a User wrapper, but it has no conversion from Models.User to DTOUser and none from Models.Tag to DTOTag. The friendship response handler wants to call a tag conversion with a userId and the reply's tag, then override content, owner and creator before saving the model. I'll put these conversions in the adapter rather than inline in the callers, so every handler maps fields the same way. For users, I'll reuse the existing dump helper to fill dtoUser.user. For merging into an existing User, I'll use copyAssignedFieldsFrom so that only fields the DTO actually set are written, and then replace the interests.

For tags, the owner comes from the userId parameter, not from the tag. The creator is set only when tag.by is non-null, so a tag without a creator leaves that field unset instead of throwing a null error. invisible counts as true only when it is greater than 0. A test should cover a tag with by null and with by set, invisible at 0 and at 1, and a merge in which unassigned fields on the existing user survive while interests are replaced.